Test-printing a ticket style that holds a combined field with no members never finishes: the test ticket does not come out, and the fields after that combined field are never printed. The test print should complete and include every field that follows, such as the user memo.

In the test print task, the field loop relies on `position` to move forward. When a team (combined) field has an empty `teamChildList`, the code does `continue` without touching `position`, so the loop probably picks up the same field again and again and never reaches later fields. The normal team path has a related gap. The comment says `position` has already moved over the children, but nothing steps past the last one, so the loop likely lands back on a field it has already handled. The catch block, which leaves `position` wherever the loop stopped, reaches the same `continue`.

The fix is to increment `position` before `continue` in both places. That way each path through a team field leaves the cursor on the next field, and the other field branches are left alone. A test should load template "07" with an empty `mealCode` team followed by `userMemo`, run `printTemplateTest`, and check that the job text contains the user memo demo text.